When a user takes or picks a picture for a picture field, the picture only appears on the field if that field is an ImageView. The screens' picture fields are plain views, so they stay blank even though the picture was saved and handed on. The picked picture should appear on the clicked field right away, as uploaded pictures already do.

Today ManagerOfPicture, after decoding and saving the scaled JPEG, calls setImageBitmap only when clickedView is an ImageView, then calls baseActivity.updateData(bitmap, path, clickedView). Any other kind of view gets nothing shown. The screens' picture fields are probably plain views that show their picture as a background, the way SyncBitmap shows an uploaded one, so the user sees no feedback after picking. I keep the ImageView branch as it is. For any other non-null view, I set a BitmapDrawable built with baseActivity.getResources() and the bitmap as the background. That matches how SyncBitmap displays pictures and needs no change to the screens. Relying on updateData to draw the picture would push the same code into every screen. I use setBackgroundDrawable rather than setBackground because it works on older API levels too. A null clickedView is skipped.

The class doc should say the picture is shown on the clicked view. A test should check that a plain view gets a BitmapDrawable background holding the bitmap, that an ImageView still gets its image bitmap, and that updateData is still called in both cases.